In the trending-apps response listener, the local variable holding a single parsed app entry is named `items`, as if it were a collection. That misleads anyone reading the parsing loop. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Inside the loop over the JSON array, the listener builds one `AppItem` per entry. If the entry's `app_link` differs from `excludedLink`, it fills in name, logo URL and link and appends the item to the static `AdConfig.appItems`. The variable is called `items`, plural, even though it holds a single object. That sits badly next to `AdConfig.appItems`, which really is the list. I'm renaming it to `item`. The local-ads listener has the same loop, and I'm giving it the same rename so the two stay parallel.

This is a pure rename, so nothing else moves. The exclusion comparison still throws on a null `excludedLink`, and the catch block still swallows that, as the existing comment says. The shared static list is still only cleared by each screen. I'm leaving both of those alone here. No new test is needed beyond checking that parsing still adds the same entries to the list.